The login screen no longer compiles against the shared UI components. The base screen wrapper and the shared input and dialog composables now use different names and parameter names. Other screens such as registration already call LoadingDialog with `visible`/`message`, but the login page still imports `app.base.BasePage` and passes `phone`/`title`/`onPhone`, `password`/`onPassword` and `show`/`text`. Please bring the login page in line with the current component APIs so it builds again. It should behave exactly as before, with the same fields, labels, placeholder, loading text and event handling.

Today LoginPage wraps its content in BasePage(viewModel), imported from app.base. It branches on loginState.isCodeLogin. In password mode it shows a PhoneTextView with an "账号" title and a "请输入账号" placeholder, followed by a PasswordTextView. In code mode it shows only a PhoneTextView. Every text callback forwards through viewModel.handleIntent with PhoneChanged or PasswordChanged. A LoadingDialog tied to isLoading sends BackClicked when dismissed. The shared components these calls rely on have been renamed. The wrapper is now BaseScreen, under the `unnamed` package. The text fields take `value`, `label` and `onValueChange`. LoadingDialog takes `visible` and `message`. The register page already uses that LoadingDialog form, so the login page is stale.

I'll keep the fix to renaming the import and the named arguments. I won't change any behaviour. One option would be thin compatibility overloads with the old names, but that keeps two vocabularies alive while the other screens are moving to the new one. `placeholder` and `modifier` keep their names. The login page still resolves the loading text through R.string.verification_code_is_requested from com.talbezo.zhiliao.R, the same way the register and splash pages now use R.string. The `unnamed` package for BaseScreen looks odd. Its name is unclear, so I need to confirm that this is where BaseScreen really lives before relying on it.

Other callers still need a look. Any screen that still uses BasePage, or the old parameter names on PhoneTextView or PasswordTextView, will break the same way. The forget-password page passes LoadingDialog arguments by position, so it is only affected if the parameter order changed. A test should check that both login modes render, that typing sends PhoneChanged and PasswordChanged with the typed text, that the dialog appears only while isLoading is true, and that dismissing it sends BackClicked.